Tin armor (and the other armor sets) never gets hooked up: the static helmet, body, legs and boots fields stay null after registration, so anything that reads them breaks. The armor material also no longer fully satisfies the armor material interface it implements. Both need fixing so the armor sets load and work.

Each armor class declares four static Item fields with @ObjectHolder ids in the "orepacksmod2" namespace. Forge fills a holder only when its id exactly matches a registered name, and the class comment says a mismatch leaves the field null. The items are probably registered under the "orepacksmod_2" namespace, so every holder misses. I will change the holder namespace to "orepacksmod_2" rather than rename the mod id. Renaming the mod would also change every registered name and every asset path. I need to apply this to every armor class. Any texture or asset strings that still use "orepacksmod2:" need a check too.

The anonymous material ends with func_200901_e. The interface now also expects a float func_230304_f_. Its exact role is unclear to me, so I return 0f in every material as a neutral value. A test should check that after registration TinArmorItem.helmet, body, legs and boots are non-null and have ids tin_armor_* under "orepacksmod_2". It should also check that the new material method returns 0.